The speedometer click listener still talks to two pieces we are retiring: the generic observer callback used when tracking starts, and the app-component service stop used when tracking stops or resets. Both need to go so this screen depends only on the ad-callback and tracking types we're keeping. Start, stop and reset must behave exactly as they do now: same observer lifetime and same shutdown order, with nothing else on the screen changing.

Today, pressing Start sets AppSettings.isTracking to false and attaches an observer to AdStateHolder.adLoadingLiveData, scoped to the activity's lifecycle. That observer is a LiveDataObserver wrapping an Observable2 built from the activity and the code 14, plus an extra 0. The stop branch posts 0.0 to the live data and calls Property.getAppComponent().stopService() before stopping the activity's service. The reset branch stops SpeedometerService, calls the same Property stop, then sets SPEED_LIMIT_KMH to 220 and isTracking to true. The only problem is these dependencies on app.callbacks.Observable2 and app.common.Property.

I'll put ActionDispatcher(activity, 14) where Observable2 is, inside an ObserverFunctionWrapper that takes the 0 first and the dispatcher second. The argument order is flipped relative to LiveDataObserver, so I have to confirm that wrapper's constructor really takes the int first. I also need to check that ActionDispatcher handles action code 14 the way Observable2 did. Both stop calls become PremiumActivityProvider.getInstance().stop(), and I keep them in the same spot in each branch so the postValue, the service stop and the flag resets happen in the same order. Binding the observer to the activity still removes it on destroy. The new imports replace the two old ones. Other call sites of Observable2 and Property probably exist elsewhere and need the same migration.

A test should start tracking, emit a value on adLoadingLiveData, and check that action 14 reaches the activity. It should then press stop and reset and check that the provider's stop runs, SPEED_LIMIT_KMH goes back to 220 on reset, and isTracking ends up true.